The test helpers for locating a classpath resource, reading a file as UTF-8, and listing a folder in sorted order are copied across several test classes. MutationHLPSLTest even borrows them from PrettyPrinterTest. They should live in one shared place so that every test uses the same code.

PrettyPrinterTest currently defines package-private static resource(String) and read(File). MutationHLPSLTest calls them as PrettyPrinterTest.resource and PrettyPrinterTest.read, which ties one test class to another. MutationHLPSLTest also has its own names(File). UserInterfaceTest has private copies of resource and list. Programs is already the shared test helper class in the package, with run and textAfterDump, so it is the natural home for public static resource, read and list. A new utility class would only add another file.

Once these helpers move, PrettyPrinterTest drops its copies and its Files and StandardCharsets imports and statically imports the two from Programs. Its callers stay unchanged because the names are the same. resource now resolves through Programs.class, which works since everything reads from the same classpath root with a leading slash. All three test classes must compile and keep passing. No new test is needed because behaviour is meant to stay identical.